When a project carries a discount (for example a standard fee of 1000 at a 50% rate, receivable 500) and the survey-info step is submitted, the discount rate must still be on the project afterwards. Submitting that step saves the whole form, so it must not drop or rewrite fee fields it was never asked to change. The submit-flow test should guard this.

The submit-flow test in ProjectWorkflowTest seeds a project with appraisal_type_id 5 and empty appraiser fields. It opens SurveyInfoActivity at step 4 and clicks btnButton2, which saves the form and then submits it. It then checks that the status becomes 2, that both appraiser codes are filled from the attachments, and that reviewer_id is 1. The seeded project has no fee data, so if saving the form wrote back a cleared or default discount_rate, the test would still pass. I want the seed to look like a real discounted project: standard_fee 1000, discount_rate 50, receivable_money 500. The three values agree, so any recalculation on save would still land on the same numbers.

After submit I assert that discount_rate reads back as 50. I read it as a double with zero tolerance because the stored value may come back as 50 or 50.0. The other checks stay as they are, so one run covers both the appraiser filling and the preserved discount. I could also assert receivable_money, but the rate is the field most likely to be lost. In the same round I am fixing several places in the project-info fragment. The number entry dialog's input type gets TYPE_CLASS_NUMBER next to the decimal flag, because the decimal flag alone sets no input class and so gives no numeric keyboard. I am also adding null guards for the location list and the archives number, and rebuilding the bank search list on every search. Whether the number dialog is the path that edits the discount is unclear and still needs a look.